On the money record screen, switching quickly between record types can leave results from the previously selected type arriving after the new request. Those stale results then show up in the list under the wrong type. Switching type should show only records for the type now selected.

When the type changes, the method that reloads data resets paging, turns on load-more, clears the adapter, removes the RecyclerView's views, and calls getPresneter().getMoneyRecord(page, type). Nothing stops a request that is still running for the old type. If that older response comes back after the clear, it probably gets added to the adapter, so the user sees old-type rows, or a mix of types.

I plan to cancel the pending request for the old type right before issuing the new one, through HttpUtils.getInstance().cancelHttpByName("money"). The presenter's request probably has to be tagged with the name "money" for this to work, so that tagging needs checking or adding. Cancelling works better than checking the type on each response, because no stale work reaches the view at all. A test should switch types while a request is pending and confirm only the new type's records appear.